The data-binding classes for several screens expose view fields whose names don't match the view IDs used in the layouts and in the code that touches them. In the claim-raffle dialog binding, the claim-cash button, the contact-us button and the winning-number text are named differently from what callers expect. The binding also offers setters for its view model and raffle model but no getters, so fragments can't read back what was bound. Make the binding's public field names follow the layout IDs and allow the bound variables to be read, so callers compile and stay consistent with the other bindings.

ClaimRaffleFragmentBinding currently declares its public view fields as claimCashButton, contactUsButton and winningNumberText. The constructor assigns each one from the parameter of the same name. For the bound variables it has the protected mViewModel and mRaffleModel fields plus abstract setters such as setRaffleModel, and nothing that returns them. Code that refers to these views by their layout IDs (claimCashBtn, contactUsBtn, winningNumber), or that wants to read back the bound models, has nothing to call. The other bindings in the set have the same mismatch. DailyRewardBinding, LeaderboardFragmentBinding and NotMyProfileFragmentBinding are all being aligned the same way.

I'll rename the three fields and leave the constructor parameter names alone. The parameters are positional, and the comment above setRaffleModel stresses that argument order and single assignment of every final field must be preserved. Only the left-hand side of each assignment changes, so the concrete implementation that calls super keeps working without touching its argument list. I'll add getViewModel and getRaffleModel as plain nullable accessors returning mViewModel and mRaffleModel. That matches the getters being added to the sibling bindings, and it avoids exposing the protected fields directly. Both return null until the setters have been called, so the @Nullable annotation is correct.

Every caller that reads claimCashButton, contactUsButton or winningNumberText has to move to the new names. That probably means the raffle claim fragment and any click-listener or animation code. I still need to grep the project for those uses. A compile of the whole module is the main check. Beyond that, a small test should confirm that after setRaffleModel and the view-model setter are called, the getters return the same instances. It should also confirm that each renamed field still refers to the view passed in its constructor position.